When checking for other installed companion apps to import account data, the query cursors that come back but are not used are never closed. Also, an exception anywhere in the import leaves the loading indicator showing and the chosen cursor open. The check should release every cursor and always clear the loading state.

Right now `CheckOtherAppCoroutine` loops over `packages`, queries each package's provider URI, and keeps the first cursor that yields data. Any `candidate` that fails that test is simply dropped without `close()`, so it leaks. After the loop, the import branch works with `cursor`. Nothing guards that work: if a query or the import throws, `activity.hideLoading()` is never reached, the user is left looking at a loading screen, and the selected cursor is never closed either.

I'll close each rejected `candidate` inside the loop. Then I'll wrap the whole loop-plus-import section in a try block. A catch calls `hideLoading()`, and a finally closes `cursor`. I'd rather use one outer try than per-query handling, because it also covers failures during the import itself. Closing the cursor in finally covers both the normal path and the error path. I still need to confirm the import branch does not close the cursor itself or hand it off asynchronously, since closing it twice or too early would be a problem. A test should check that rejected cursors get closed, and that when a query throws, loading is hidden.